The network-bind callback in the news article details fragment names its first two parameters `status` and `holder`. That is misleading. The first argument is really the request type key, such as "Get_Detail_By_Id", "Post_Like" or "Put_Share". The second is the bound object, not a view holder. Anyone reading the branching logic may think it reacts to a response status, not to which request finished. The callback should use parameter names that say what the values are, probably in line with the base class's naming. Behavior must stay exactly the same.

The fragment overrides `onBind` with the parameters `(String status, Object holder, NetWorkBindInfo<?>, Object data, Object extra, boolean isSuccess)`. The whole method is an if/else-if chain that compares the first string against request keys: "Get_Detail_By_Id", "Get_Dynamic_By_Id", "Post_Like", "Post_Follow_Chamber", "Post_Unfollow_Chamber" and "Put_Share". Success is carried separately by `isSuccess`. So the first argument identifies which call finished, not its outcome, and calling it `status` misstates its meaning. The second argument is never used in the body. It is only passed on to `super.onBind`, so `holder` tells the reader nothing true about it either.

I plan to rename the two parameters to `type` and `bind`. These names probably match the base declaration in `BaseFragment`, though I should check that signature so the override reads the same as its parent. Java binds override parameters by position, not by name, so the rename cannot change dispatch. The other option would be a comment on the parameters, but the method already carries a comment that calls the branching "status-specific handling". A plain rename fixes the confusion in the signature itself.

What else has to change is every use inside the method body. That means each `equals` comparison in the chain and the final call `super.onBind(type, bind, netWorkBindInfo, data, extra, isSuccess)`. Argument order and the return value stay the same. The base handler still runs after the type-specific branches, and its result is still what the method returns. I need to make sure no stray reference to `status` is left inside the method, or it won't compile. I also need to make sure the new names don't shadow a field in this fragment. Fields here use the `m` prefix, such as `mNewsArticleDetails`, so `type` and `bind` are probably free, but that is worth a quick look. The comment near the return still says "status-specific". I could reword it to say type, but that is cosmetic.

There are no real edge cases, since no logic changes. The null and `instanceof` checks on `data`, the like-count toggling and the `LoadingProxy` close in the share branch all stay as they are.

For testing, a compile plus a quick behavior check is enough. Bind each known request key in turn, for example "Get_Detail_By_Id" with a `NewsArticleDetails` payload, and "Post_Follow_Chamber" with `isSuccess` true. Then confirm the same branch runs as before and the base result is returned unchanged.